The category list adapter, which lets users drag categories into a custom order, is written against method and type names that do not match the RecyclerView and support-library APIs. Its adapter hooks, view holder base type, change notifications, colour lookup and JSON serialization all use unclear short names, so the class does not build or behave as a proper adapter. It should use the real RecyclerView, ContextCompat and Gson APIs, so that categories display, reorder, dismiss and persist their order under "order_category" as the rest of the reorderable lists do.

Right now CategoryAdapter extends something called RecyclerView.e and overrides h, j and c(). Its holder extends RecyclerView.a0. It signals changes through a b_4 field with calls like f(position, 1) and c(from, to), looks up colours with b.h.f.a_2.b(context, ...) and serializes the id list with new c.d.e.k().g(ids). What these names mean is unclear, and none of them are the public API. RecyclerView will not call h or j as bind or create hooks, so the @Override annotations cannot be satisfied, and b_4 is not a field the adapter or holder actually has. The sibling LocationAdapter is being moved to the real names in the same way, with ContextCompat.getColor and new Gson().toJson, so I want CategoryAdapter to match.

My plan is to rename within the existing structure and leave the behaviour alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. h becomes onBindViewHolder, j becomes onCreateViewHolder, c() becomes getItemCount, and the holder extends RecyclerView.ViewHolder. I could follow LocationAdapter, which uses its own holder type as the generic parameter, and drop the cast in onBindViewHolder. I'm keeping the plain ViewHolder parameter because it is the smallest change and keeps the existing cast to CategoryViewHolder. That cast is fine, since onCreateViewHolder only ever returns CategoryViewHolder.

The notification calls map directly. In onItemDismiss, the removal becomes notifyItemRangeRemoved(position, 1), which has the same effect as notifyItemRemoved for a single row. The comment about position needing to be a valid index still holds, because categories.remove throws on a bad index. In onItemMove, the reported move becomes notifyItemMoved(fromPosition, toPosition), called after the order is saved. Inside the holder, b_4 in onItemSelected and onItemClear is really the row view, so it becomes itemView. The highlight uses ContextCompat.getColor(context, R.color.accent), and clearing goes back to 0.

For colour, onBindViewHolder keeps parsing "#" plus the stored colour when one is present. Otherwise it falls back to ContextCompat.getColor(context, R.color.primary). The fallback only applies when getColor() returns null. A malformed non-null colour string would still make Color.parseColor throw, and that is not something I'm changing here. Persistence stays the same: the ids are collected in the current visible order and written as JSON under "order_category" through CategoryFragment.prefsEditor, then apply() is called. Two imports are needed, androidx.core.content.ContextCompat and com.google.gson.Gson.

Other things still need a look. LocationFragment's editor is called preferencesEditor, and LocationAdapter now calls it by that name. I need to confirm that CategoryFragment really exposes prefsEditor, or rename the reference to match. The drag handle's touch listener in onBindViewHolder calls into ActionCallback, and LocationAdapter now calls onHolderAction on that interface, so the category adapter's call probably has to change too. onItemClear still casts actionListener to CategoryFragment and reads hasAccount. That cast throws if the listener is anything else, and the fragment's own fields should be checked for the same naming problem.

Tests should check a few things. After onItemMove, the categories list is reordered and "order_category" holds a JSON array of the ids in the new order. onItemDismiss shrinks getItemCount by one. A category with a null colour falls back to the primary colour, and one with a stored hex colour uses that hex. onCreateViewHolder returns a CategoryViewHolder that onBindViewHolder accepts. A drag-select followed by a clear leaves the row background cleared, and pull-to-refresh is re-enabled only when hasAccount is true.